In the Alphabet screen's sound playback, the local names are misleading. A `DataSpec` is called `mediaItem`, even though the code also uses ExoPlayer's real `MediaItem`, and an `AssetDataSource` is called `mediaLoader`. Rename them so that readers don't confuse the types. Playback behaviour must not change.

When a letter is tapped, the code builds an assets URI for the sound and wraps it in a `DataSpec`. It opens that spec on an `AssetDataSource` and hands the source to a `DataSource.Factory`. It then builds a `ProgressiveMediaSource` from the source's `uri`, closes the source, and prepares the player. Two names get in the way. The `DataSpec` is called `mediaItem` while `MediaItem.fromUri` is called a few lines later. The data source is called `mediaLoader`, which suggests a loader type that is not involved. I will name them `dataSpec` and `dataSource` to match their types. The other fragments being tidied in the same pass follow the same pattern of meaningful names.

This is a pure rename. It leaves the open, catch, close and prepare order untouched, including the `uri!!` dereference and the factory returning that same instance. I won't restructure that flow here. Nothing outside this block refers to these locals, so there is nothing else to update. No new test is needed beyond checking that the sound for each position still plays.